Across the fragments, calls to the host's getIcon pass the icon-set selector as a bare number: 2000 for the fontawesome names and 2001 for the ionicons names. Comments then have to explain what each number means, and any mismatch between the number and the typeface set just before it is easy to miss. I want every such call site in this pharmacy screen, and in the other screens that do the same thing, to name the icon set it means. The behaviour should stay exactly as it is, so the code reads clearly and a wrong icon set stands out in review.

In the pharmacy fragment, the main menu icon and the pharmacy disclosure arrow get the "fontawesome" typeface and then call getIcon with 2000 and a "fa-" name. The two dialog button icons get the "ionicons" typeface and call getIcon with 2001 and the icon name from DialogContents. The only thing tying 2000 to fontawesome and 2001 to ionicons is a comment next to the first call and a line in the DialogContents KDoc. The need is readability and drift protection: a reader has to trust those comments, and nothing in the call itself tells you which set you asked for.

The fix I'd use is to refer to the named constants ICONSET_FONTAWESOME and ICONSET_IONICONS in the companion of ACHostActivity, which the host's getIcon contract belongs to. I'll import them directly, so the call sites read getIcon(ICONSET_FONTAWESOME, "fa-th"). I'd rather not add per-fragment private constants or local vals. They would spread the mapping back out across files and could disagree with the host. Wrapping getIcon in typed helpers such as a fontawesome-specific call would be a larger API change than this needs. I probably still need to check that those companion constants exist with values 2000 and 2001. If they don't yet, they have to be added there, and the host's getIcon branching should use them too. That way the numbers live in one place.

The change has to be mechanical. Every 2000 becomes ICONSET_FONTAWESOME and every 2001 becomes ICONSET_IONICONS, with no pairing swapped. I'll also reword the comment and the DialogContents KDoc so they name the constants instead of the numbers. The same replacement applies to the other fragments that call getIcon this way: the doctors and specialists screen, the symptom status overlay, the symptoms instructions screen, the list menu and the button menu. Each file needs only the imports it actually uses; the menu screens need just the fontawesome one. It's worth a search for any remaining literal 2000 or 2001 passed to getIcon elsewhere in the project.

Since values don't change, behaviour should be identical. A useful test asserts that ICONSET_FONTAWESOME and ICONSET_IONICONS equal 2000 and 2001. It should also check that getIcon returns the same strings for a known pair, such as "fa-th" under fontawesome and an ion-md name under ionicons, as it did before. The build itself confirms that the imports resolve.